The ProfileViewModel factory and its sibling view-model factories are typed against two unclear names. The class implements `f.c.e_2<ProfileViewModel>`, and each dependency arrives as `j.a.a<...>`. Code written against the standard dependency-injection API can't work with these factories cleanly, and readers can't tell what contract the factories fulfil. I want each factory to implement the standard DI factory interface and to take its dependencies as standard injection providers. The constructor and the static `create` method should keep the same parameter order and behaviour, so injection stays readable and type-compatible.

Right now `ProfileViewModel_Factory` implements `e_2<ProfileViewModel>` from `f.c`. It holds four final fields typed `a<Application>`, `a<UserRepository>`, `a<DevicesRepository>` and `a<GeocoderRepository>`, with `a` imported from `j.a`. The constructor stores them, and the static `create` just forwards to the constructor. The names carry no meaning, and the same pattern repeats in the commissioning, history and service-maintenance factories. One of those spells it out as `j.a.a<...>` instead of importing it. The role is clearly Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so I'll use those types directly.

I could add adapters or type aliases around `e_2` and `a`. That would keep the unclear types in play and give anyone wiring these factories a second vocabulary to learn. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is the smaller and clearer move. The field names, parameter order, assignments and the body of `create` stay exactly as they are; only the types change.

The part of the class below `create` still needs a look. It probably holds the `get()` override and maybe a `newInstance` helper. `Factory` requires `get()`, and each provider call there has to resolve against `Provider.get()`. If any of that code calls a differently named method on `a`, it has to change too. Every caller of these constructors or `create` methods, most likely the generated component, must pass `Provider` instances now. I also need to check that nothing else still imports `f.c.e_2` or `j.a.a` before I consider removing them. A test should build each factory from stub providers and confirm that `get()` returns a view model wired with those exact dependencies. It should also check that `create` and the constructor produce equivalent factories.